On the wish list screen, the loading indicator appears when the wish list is fetched from the server, but it never goes away, whether the request succeeds or fails. Users are left with a spinner that does not disappear. Once the result or the error arrives, the loading state should be cleared.

Right now getWishListFromServer calls mView.showLoading(), and its own doc comment admits that nothing in this presenter ever hides the indicator again. The request's outcome is delivered to CountWishListsV2Subscriber. Its onError sets the item count to zero, and its onNext checks whether the item list is non-empty. Neither one touches the loading state. Whatever the server returns, the indicator stays on screen.

The subscriber is the one place that knows the request has finished, so I am calling mView.hideLoading() at the top of both onError and onNext, before any other view update. That way it also runs when wishListV2Biz is null or its item list is empty. I could hide it in onCompleted instead, but that would miss the error path, so it goes into both callbacks. I am also updating the doc comment on getWishListFromServer to name CountWishListsV2Subscriber as the place that hides the indicator. A test should check that hideLoading is called once on success, once for a null or empty result, and once on error.